The sync code that pulls test collections, their per-category counts and their quizzes parses server JSON through classes and methods whose names are unclear: single letters such as a(), c(), d(), g() and h(). Nobody can tell at a glance whether a call reads a string, an int, a nested array or the length. The same types appear in the batch-schedule sync, the object sync manager and the JavaScript bridge. I want all of this code to use the standard, documented JSON API, with exactly the same saved objects, relations and requests as today, so it can be read, reviewed and maintained.

TestCollectionSync has three steps. fetchTestCollections joins the group ids into a comma-separated string and requests the collection list. It saves each collection, relates it to each entry in its "groups" array and then calls fetchCollectionCounts. That method reads four ints, active, upcoming, attempted and missed, and clears the existing collection-to-quiz relations once. After that it issues the per-category quiz requests. The quiz handler saves every quiz and relates it to the collection and to each of its groups. If the quiz already has quiz_result relations, it is marked attempted and synced. All of this parsing goes through org.a.a_2 and org.a.c, and the names say nothing about what each call does.

From how the calls are used, the meanings seem clear. On the array type, a() is the length, d(i) returns an element as a string and c(i) returns it as an object. On the object type, g(key) reads a string, d(key) reads an array, c(key) reads an int and h(key) tests whether the key exists. a(key, value) on a new object is a put, and org.a.b is the exception thrown on a parse failure. SyncManager and IJavascript use these calls in the same roles, which supports the reading: the catch blocks for org.a.b match the "groups" fallback and the uid object build. So the fix is a one-to-one swap to JSONArray, JSONObject and JSONException, using length, getString, getJSONObject, getJSONArray, getInt, has and put.

I am deliberately not adding a wrapper that keeps the old names. That would keep the unclear API alive. I am also not moving to a mapping library or typed models. That would change how the code parses, and the aim here is readability with identical behaviour. A straight substitution keeps the control flow, the relation calls and the order of requests exactly as they are, which makes review a matter of checking each mapping.

The risky spots are where the code reads an element as a string and then parses it again. The quiz loop builds each quiz with new JSONObject(array.getString(i)). It also parses the "groups" field with new JSONArray(jObj.getString("groups")). If getString in the org.json build we ship turns a nested object or array into its JSON text, this behaves as before. If it throws for non-string values instead, every quiz would fail inside the catch. I need to check which implementation is on the classpath. SyncManager already falls back from the getString form to getJSONObject, which suggests the server sometimes sends real objects. The counts are also read with getInt, so I should confirm it accepts the same numeric forms that c(key) did, including numbers sent as strings.

The other callers must move in the same step, because ObjectSyncManager's helper signatures take the array type and currentUserContent holds the object type. That covers SyncManager's batch schedule loop, ObjectSyncManager's relation helpers and IJavascript's subscription and history methods. Every catch of org.a.b has to become JSONException, or the fallback paths change meaning. Once no caller is left, the old package can probably be dropped, but I will search the project before removing it.

Tests should pin down behaviour, not names. An empty groups array must still send an empty groups parameter, and ["3","7"] must send "3,7". A collection response must produce one relation per group and exactly one counts request per collection. A counts response must clear relations once and parse the four ints. Quiz elements must work both as JSON strings and as nested objects. A quiz with existing quiz_result relations must be marked attempted and synced, and one without must not be.